The media-source building code is hard to read because of leftover noise. A conditional hands back the mime type unchanged. A local merely aliases the HTTP header map. Casts repeat types that the fields probably already carry. A reader has to check each of these just to learn that nothing happens. I want this code plainly written, matching the cleanup across the player and listener code, with no change in behaviour. The mime type, request headers, user agent, redirects and cache clearing must all work exactly as before.

Today the entry builder picks a mime type and then computes `resolvedMimeType` as `mimeType != null ? mimeType : null`. That expression is always just `mimeType`, so I can pass `mimeType` straight into `media.LocalSettings`. A null stays null, and when `uri` is null the settings are still null. In the source factory builder, `headers` only aliases `this.httpHeaders`. Reading the field directly keeps the empty-map check, so `setRequestHeaders` is still skipped for an empty map.

The casts around `delegate.dataFactory`, `delegate.suppliers` and `delegate.factories` look redundant. The neighbouring code drops the same kind of cast on `queue.pending`, which suggests these fields are declared with usable types. I still need to confirm that `SourceFactoryDelegate` declares `dataFactory` in a form that can be compared with a `w_2`, and declares `suppliers` and `factories` as types that have `clear()`. If they turn out to be `Object`, the code won't compile without the casts. The `!=` test is a reference comparison either way, so its meaning does not change: the delegate's factory is replaced and both caches are cleared only when the new factory is a different object.

I am not trying to change semantics here. That includes not adding null handling for `httpHeaders` or `userAgent`. The user agent is still stored as given, and redirects are still allowed. Tests should hold the existing behaviour. A null mime type should reach `LocalSettings` as null. A null `uri` should yield null local settings. An empty header map should lead to no `setRequestHeaders` call, and a non-empty one should be passed through as the same map. When the data factory differs, the delegate should end up holding the new factory with empty supplier and factory caches.